In CalendarUtil.parseDateString, the names mislead. The format argument is called "regex", but it is a SimpleDateFormat pattern, not a regular expression. The returned Calendar is called "assetsDate", as if it only ever held asset dates. Readers and callers should see accurate names. Behavior must not change.

The method builds a SimpleDateFormat from its second argument with Locale.JAPAN. It parses the string once as a format check, then parses it again to set a Calendar, which it returns. The parameter name "regex" is wrong: the string goes straight to SimpleDateFormat, so it is a date pattern like "yyyyMMddHH". The local "assetsDate" sounds tied to one domain, but this is a generic utility. I'll rename them to "pattern" and "calendar" and update the Javadoc @param so it still matches the signature.

This is a rename only. The double parse, the locale and the thrown ParseException all stay as they are, so callers need no changes. A Java parameter name is not part of the call contract. Other files get the same naming cleanup separately, and that work doesn't touch this method. Existing tests should still pass. A test could confirm that a valid date with its pattern round-trips and that a malformed string still throws ParseException.